Ticking or unticking the free-text "11" option in this question dialog records the choice under the wrong key and in the wrong map on the activity. The screen then probably never sees the selection or its typed label. The toggle should add or remove the entry where the screen actually reads it, and keep both collections in step.

Right now onClick builds its composite key from activity.memberUid and activity.questionCode plus "-11". It checks that key against selectedDates with indexOf. Then it either removes the key from selectedDates and selectedAnswers, or adds it and puts the text input into selectedAnswers. This listener works with selectedDates, so the key is probably meant to come from questionPrefix and sectionCode, and the label belongs in dateLabelMap. I still need to confirm how the activity reads these back. Otherwise the toggle writes into another screen's answer map, and the dates list and its label map drift apart.

I'll keep the toggle logic as it is and change only the key parts and the companion map. The existing comment already says the two collections stay in step only if both are edited together, so every branch must touch both. One edge case matters: the label is captured from textInput only when the key is added, not when it is removed. A test should toggle twice and check that the key and its label appear, then disappear, in both collections together, and that selectedAnswers stays unchanged.